The goods selection screen has several problems. Pull-to-refresh does not seem to be wired up, so dragging down never reloads the stock list. When a refresh comes back empty, the old rows stay on screen. A failed page request shows a toast, but the load-more footer stays stuck and the page counter has already moved past the page that failed, so retrying skips that page. A late response from an older request can also overwrite newer results. Every row's stock bar shows the label "40%" no matter what the real stock level is. The list should stay accurate and match the data.

The activity implements OnRefreshListener and calls onRefresh() once in onCreate, but nothing registers it with the refresh layout. That is probably why pulling down does nothing. I'll call setOnRefreshListener(this) on viewBinding.refreshLayout. The binding exposes it as nullable, so I'll use a safe call. getData() increments pageNum before sending the request. The callback then reads pageNum when it runs, not the value the request was sent with. Every response calls stopRefresh(), and on success it decides between setNewInstance and addData by checking pageNum == 1.

The race comes from reading pageNum late. Suppose a refresh resets the counter while a load-more request is still in flight. The old response then sees whatever pageNum is at that moment and can append rows to the wrong list or replace them. I'll capture the page number in a local before the request. The callback will return early when that captured page no longer equals pageNum, and it will use the captured value for the first-page check. Only the current request should stop the refresh spinner, so the early return comes before stopRefresh(). I prefer this to cancelling requests, because nothing in this code suggests ApiServiceClient supports cancellation.

On a non-200 result, the counter currently stays advanced and the load-more module gets no signal. I'll decrement pageNum so the next attempt asks for the same page again, and I'll call loadMoreFail() so the footer offers a retry. One edge case: if the first page fails, pageNum goes back below 1 and the next request lands on page 1 again, which is what I want. An empty or null first page should clear the adapter with setNewInstance(null) before loadMoreEnd(false). Empty later pages still keep the rows already shown. I need to check that onRefresh() resets pageNum to 0. The captured-page logic assumes it does.

In the adapter, setIndicatorText("40%") is a leftover placeholder. The real value is already computed: Arith.div(stock, totalStock, 2) times 100 becomes the progress. I'll set the label after progress is computed, rounded with roundToInt, so 0.46 reads "46%". The code doesn't show what happens when totalStock is zero, so Arith.div needs a look there.

Tests should cover these cases. A stale page-2 response arriving after a refresh must be ignored. A failed page-2 request must retry page 2. An empty refresh must clear the list. The indicator text must equal the rounded progress.